The shopping tab misbehaves around WeChat pay and sharing. A payment request that fails, or returns a page that is not JSON, crashes the app instead of telling the user. A network failure shows nothing at all. After payment the result message is wrong, because the wrong field is read. Links tapped in the page load twice. The back-button broadcasts keep reaching the tab's web view after the tab's view is gone. The pay and share bridge answers whatever page is loaded, when it should only serve the shop's own pages. Each of these should behave sensibly instead.

Today the handler behind the payment request calls `JSON.parseObject(result)` directly. If the server sends an error page, that call throws. If it sends JSON with no `returnCode`, the `.equals` call on a null string throws. When the parse yields null, the else branch still calls `response.getString("returnMsg")` and throws as well. On top of that, `onFailure` in the request callback only logs, so a dropped connection leaves the user waiting with no message. I'll wrap the parse in a try/catch and treat any failure as a null response. I'll compare with `"0".equals(...)` and give the else branch a fixed fallback message for the null case. `onFailure` will put the response body (or an empty string) into `result` and send the same message, so the handler shows the server's `returnMsg` when there is one and the fallback otherwise. Sending everything through the one handler keeps the toast logic in a single place instead of duplicating it in the callback.

The `onResp` callback checks `baseResp.getType()` against 0, -1 and -2. Those values are result codes. The type identifies the kind of response, so the success, error and cancel branches don't line up with what actually happened. They should test `errCode`.

In `shouldOverrideUrlLoading`, the non-cmbls branch calls `view.loadUrl(url)` and then returns the superclass result. That result probably lets the web view go on and load the URL itself, so the page loads twice. Since we have already loaded it, the method should return true, the same as the other branch.

The two `BroadcastReceiver`s for `ACTIONBACK` and `ACTIONBACK1` are registered as locals and never unregistered. Once the fragment's view is destroyed they still fire and call into a web view that no longer belongs to anything. I'll keep them in fields and unregister both in `onDestroyView` before calling super. `UserFragment` and `MainActivity` have the same pattern and get the same treatment. One thing still needs a look: if the view is torn down before registration ever ran, the fields would be null when we unregister.

The JavaScript bridge methods `getWXPayInfo` and `wxShare` run for any page the web view happens to show. They should only act on the shop's own pages. `webView.getUrl()` isn't reliable from the bridge thread, so I'll record the URL in `onPageStarted` into a `volatile` field and check it against the shop's address prefix at the top of each method, returning quietly if it doesn't match. The check must treat a null URL (no page started yet) as not matching. I'll use a shared prefix helper, `isOwnPage`, so both fragments agree. Whether it already exists or still has to be written needs a check. Calling `getUrl()` instead was the obvious alternative, but that would mean hopping threads inside a synchronous bridge call.

Tests should cover several things. First, closing the main screen and then sending the back broadcasts must cause no `goBack` on either fragment's web view. The same closing test should assert that no dialog still points at the destroyed activity, and that the home tab's timer is cancelled. Second, the bridge should answer only after `onPageStarted` has reported a shop URL. Third, a non-JSON or failed payment response should produce a toast rather than a crash.